The periodic reload of all SAP dictionary configs only writes log lines, so nobody can see when a refresh started, whether it succeeded or failed, or how long it took. Those outcomes should be recorded for monitoring so failed or slow refreshes get noticed.

Right now loadAllSapConfigs loads the global switch config and the other groups inside one try block. On success it logs the dictCache size; on an exception it logs an error. Each loader catches its own exceptions, so the outer catch only sees what escapes them. Nothing else records the run. I want a separate SapConfigMonitor bean, injected with @Resource next to SapConfigProperties, rather than ad-hoc counters in this manager, so the metrics can be read elsewhere.

The refresh start is recorded before the try, and a start timestamp is taken then. Success, with the elapsed milliseconds, is recorded after the completion log. Failure is recorded in the catch with e.getMessage() and the elapsed time. The message may be null, and the monitor probably has to accept that. A group failure swallowed by its own loader still counts as success here. A test should check that one start and exactly one success or one failure are recorded per call, and that the duration is not negative.